The stopwatch screen class is named `b`, which says nothing about what it is. Code reading `b.v` or `new b(this)` is hard to follow. The class should have a name that describes it. The rename must not change behavior: starting, stopping, exiting and saving the time should all work as before.

Right now the MIDlet `main` keeps a `b` field, builds it with `new b(this)` and sets it as the current display. On destroy it tries `b.v.closeRecordStore()`, ignores any failure, cancels `b.w` and then calls `notifyDestroyed()`. The `b` class is the Canvas that counts tenths of a second and keeps the time in record 1, so `Stopwatch` fits it. I am only renaming, not redesigning. The static `v` and `w` are also unclear names, but renaming them or making them instance fields would touch shutdown order and everything that reaches them. I am leaving that for a later change.

Every reference has to move together: the class and its constructor, which probably means moving the source file to match the new name, then `StopTask`'s owner field and constructor parameter, the casts and static accesses in `StopwatchTest`, and these uses in `main`. Nothing in the logic changes. The close-then-cancel order and the swallowed exception in the destroy path stay the same. The test should still check three things under the new name. The current display is the stopwatch. Exit closes the record store, so `getNumRecords` throws. A new instance reads back a saved time above zero.